The family member model in our Android social app still leans on helpers that are moving or going away. It uses an external number-parsing dependency for one string-to-long conversion. It calls the old resource-string lookup for status labels. It reads VIP state through a method call on the VIP info object. These couplings should go so the model builds against the current utility and data APIs, with no change to status text, VIP detection or punishment-expiry behaviour.

FamilyUserInfo has three touch points with these helpers. First, `statusMsg` maps each status constant to a localized string through `ResourceUtils.getString`. Second, `isVip` calls `vipInfo?.is_vip()`. Third, the punishment check turns `expireAt` into seconds with `NumberParser.parseLongOrNull`, falls back to 0, and treats -1 or a future timestamp as an active punishment. The `parsing.NumberParser` import exists only for that one call. The resource helper and the VIP accessor are probably changing shape in the other files that move with this one, so the current calls are likely to stop compiling.

For the expiry parse I will use Kotlin's `String.toLongOrNull()` rather than keep the dependency. It returns null for empty or non-numeric input, just as the comment there describes, so the `?: 0L` fallback and the -1 sentinel behave as before. One thing still needs a look: whether `NumberParser` trimmed whitespace or accepted other formats. If it did, inputs like " 1700000000" would now give 0. Once that call is gone I can drop the import. I will switch the status strings to `ResourceUtils.getString2` and read `is_vip` as a property. Both depend on `ResourceUtils` and `VipInfo` exposing those members. I need to confirm that in the related files.

Tests should pin the expiry logic: an empty string and garbage input mean not punished, "-1" means punished, and a past versus a future seconds value both resolve correctly. They should also check that each status maps to the same resource as before and that a null `vipInfo` gives false.